The default history range in the order list fragment reads as if it starts thirty days in the future. It does not: the helper it calls returns the date thirty days before now, but its name says the opposite. The behaviour is fine. The name misleads readers and invites bad fixes, so it should be renamed to say what it does.

When no start or end date is chosen, both the delegate-history and commit-history branches set startTime from DateUtil.getNextDay(new Date(), 30). They set endTime to the current milliseconds. The helper's own doc and body subtract the days (calendar.add with -days), so the range really runs from thirty days ago to now. The only problem is the name, and the inline comment in the first branch repeats it. I rename the helper to getDaysBefore in DateUtil and update both call sites here, plus that comment. I considered keeping the name and flipping the sign inside, but that would change behaviour for every caller.

Any other callers of getNextDay in the project still need a search, or the build breaks. The explicit start_date and end_date path is untouched. A test should pin getDaysBefore(date, 30) to thirty calendar days earlier. If the helper turns its result into a timestamp the way its return type suggests, a month boundary is a useful case to include.